The exam web screen still reads and writes exam data through the old exam helper, while the rest of the exam module now uses the exam database and its DAO. Because of this, the screen and the presenter disagree on where exam data lives. The category request also sends the wrong value: it should carry the highest stored category version, so the server returns only what is newer. The exam-history upload should accept the list-shaped history payload the web page sends and submit it as a list. The busy guard on posting must behave as it does today.

Today the activity holds a field typed as the legacy `ExamHelper` and passes it into `DorteNiaPresenter` with the interactor, the initial model, `waCareCore` and the physiological DAO. Two things depend on it. `initExamCategory` calls `apiGetExamCategory(null, null, examHelper.getWeekDayOffset())`, and the "postExamHistory" web event is parsed into `WebviewEventModel<ExamPostModel>`, which then goes through `apiPostExamHistory` to `examPresenter.postExamHistory`. The exam storage now lives behind `ExamDataBase` and `ExamDao`, so this screen is the one still working against the old helper.

The category call shows the real defect. Its third argument is a version marker for incremental fetching, but a week-day offset is being passed in that slot. That value has nothing to do with which categories are already stored. The DAO offers `getMaxVersion()`, which is the value this argument needs. The history post has a similar mismatch. The page sends a history list, and the presenter probably already exposes `postExamHistoryList` taking `ExamHistoryPostModel`. Those types are only used here, not created, so both presumably exist already, and this screen should deserialize into them. I still need to confirm that the presenter constructor accepts `ExamDao` and that `postExamHistoryList` has the signature I expect.

I will take the DAO from `ExamDataBase.getInstance(this).examDao()` and assign it just before the presenter is built, next to where the physiological DAO is created. That way the presenter never receives a null dependency. I could have wrapped the DAO in a new helper class, or renamed the field to `examDao`. I am keeping the field name `examHelper` so the rest of the activity that refers to it stays as it is, and I will change only its type. A wrapper would bring back the extra layer that the move to the database is meant to remove.

Some edge cases need checking. On a fresh install the table is empty, so I need to see what `getMaxVersion()` returns then: null, zero or something else. I also need to see whether `apiGetExamCategory` takes that value as-is, or whether it expects a non-null number and would fail. `initExamCategory` runs on the calling thread, so I need to know whether the database allows queries on the main thread. If it does not, the synchronous `getMaxVersion()` call would throw. The empty-list handling in the "postExamHistory" branch stays as it is. `apiPostExamHistory` keeps its null check and its progress-bar busy guard before `showProgress()`. The only change there is the model type and the presenter method it calls.

A test should check three things. First, `initExamCategory` passes the DAO's max version, including on an empty database. Second, a "postExamHistory" JSON event is parsed into the list model and reaches `postExamHistoryList` with `false`. Third, no post is made while the progress bar is visible or when the model is null. It should also check that the presenter is built with a non-null DAO.